Leaving a screen currently cancels every request its presenter has in flight, so a reply that arrives afterwards is simply lost. Requests should run to completion and their callbacks should still fire even after the activity or fragment that started them is destroyed.

Right now BaseActivity and BaseFragment call the presenter's onDestroy in their own destroy path. For a BasePresenter they then call unDispose, which clears mCompositeDisposable and sets mRootView to null. The class comment says the presenters' own onDestroy bodies are empty, so unDispose is the only thing that cancels the requests registered through addSubscribe. I could add a flag that lets unDispose skip the clearing. But since every caller wants the same behaviour, I'll delete unDispose and both of its call sites, and rewrite the class comment so it says that a request outlives its screen.

The catch is that mRootView now stays set after the screen is destroyed. Any callback that checks it for null will no longer skip the view, and the presenter and view stay reachable until the request finishes. Each callback that touches the view still needs a look. A test should destroy the activity while a request is pending and then confirm that the callback runs when the reply arrives.